The package-line detail code uses names that do not match what the values are. Methods that store and delete details take an argument called `transferId`, but it is written to and matched against the `task_id` column, and callers pass their task id. Local variables called `id` hold either a count of updated rows or, after an insert, a new row id (or -1). That makes the upsert results easy to misread. I want the names to say what the values really are, with no change in behaviour for any caller.

Today `handlePackageLineDetail` takes `tripNo`, `transferId` and `packageLineEntryNo`. It writes them into the caller's object under `tripNo`, `task_id` and the entry-number key, then calls `addOrUpdate`. That method tries `db.update` on the four-column key and falls back to `db.insert` only when the update touches zero rows. Its result goes into a variable named `id`, which is returned and logged. The two `deletePackageDetail` overloads also take `transferId` and bind it to the `task_id` placeholder. Another method builds the same four-column where clause, stores the update count in an `int id`, and returns it straight away.

The problem is only naming, but it misleads. Nothing in these methods deals with a transfer. The value is a task id all the way through, and the calling code in the package-line class already passes a variable called `taskId`. The name `id` is worse. After the update branch it is a row count. After the insert branch it is a row id, or -1 if the insert failed. The existing comment already warns that a 1 cannot tell these cases apart, yet the variable name suggests a primary key. A reader could easily treat the return value of `handlePackageLineDetail` as the id of the detail row.

I will rename the parameter to `taskId` in `handlePackageLineDetail` and in both `deletePackageDetail` overloads, and update the comment that says the value is stored under `task_id`. I will rename `id` to `result` in `handlePackageLineDetail` and in `addOrUpdate`. In the update-only method the local variable adds nothing, so I will return the `db.update` call directly rather than rename it. I prefer renaming over a more careful return type, such as separating "updated" from "inserted", because that would change the contract for callers. The package-line class loops over details and keeps only the last return value. This work should stay purely cosmetic.

For consistency, the package-line class has the same habit, so I will rename there too. `packageLineId` and `rowInserted` become `result`. The shared-preferences object `unSaveSafeJs` becomes `unsavedInputs`. The placeholder separator `status`, which starts as "?" and then becomes ", ?", becomes `delim`. Java passes arguments by position, so renaming parameters does not break any call site. I should still search the project for other callers of these methods, in case something relies on the old names through reflection or documentation. That seems unlikely, but it is worth a look.

Since the behaviour must not change, a test should pin down the existing contract rather than anything new. `handlePackageLineDetail` must still put `tripNo`, `task_id` and the entry number into the passed object. It must return the update count when a matching row exists, or the insert's row id otherwise. Each `deletePackageDetail` overload must delete exactly the rows matching its key. The three-argument form covers every unit of measure, and the four-argument form covers one. The delete tests should also check that the `taskId` argument is matched against `task_id`.